Notification dots don't appear anywhere in the launcher. The settings already let a user turn dots on, choose whether to show a count, and scale the dot, and a notification listener exists. Yet home-screen tiles, dock icons and app-drawer tiles never show any badge. When dots are enabled, each app icon with active notifications should show a badge in its top-right corner. That badge is either a small circle holding the count or a plain dot, sized by the scale setting. It should disappear as soon as dots are turned off or the app's notifications are gone.

The home grid's tiles are drawn by Tile, which hands off to TileFace. TileFace puts IconImage and an optional label in the tile's column, and has no idea whether the app has notifications. The drawer view model does build an AppDrawerUiState with slots for showNotificationDots, notificationDotCount and notificationDotScale, but it passes an empty map for the badges. The settings are plumbed through, but no count ever reaches a tile. NotificationDotListenerService already exposes a counts flow keyed by its key(packageName, userSerial), so the data exists and only the wiring and the drawing are missing.

TileFace is the piece shared by home tiles, dock tiles and drawer tiles, so I'll draw the dot there. I'll give it a badge count, defaulting to 0 so that the callers that don't pass one keep working. I'll wrap the icon in a Box and align a NotificationDot to TopEnd. Tile gains the same defaulted badge parameter and forwards it. Putting the badge here, rather than in each grid or list, keeps a single place that decides how a dot looks.

NotificationDot reads the settings itself, so callers only supply a count. It returns nothing when showNotificationDots is off or the count is 0 or less. In count mode it draws an error-colored circle holding the number in onError text. I'll use defaultMinSize rather than a fixed size so that a two-digit count can widen the circle into a pill instead of being clipped. Horizontal padding keeps the digits off the edge. Otherwise it draws a plain smaller dot. The circle size, dot size, font size and padding are all multiplied by notificationDotScale. rememberAppIcon already reached into HomeViewModel's uiState for settings. I'll pull that into a launcherSettings helper so that the icon and the dot read settings the same way.

For home and dock, I'll add rememberDotCount(app), which collects NotificationDotListenerService.counts and looks up the service's key for the app's package and user, falling back to 0. HomePage's app tiles and DockContent pass that as the badge. Keying by package and userSerial rather than by our own app key matters: a work-profile copy of an app must not show the personal profile's count. The drawer is different. Its tiles are driven by the view model's state, so there I'll fold counts into AppState's keys flow. A badges helper maps each drawer app's key to its count, and the drawer grid reads badges[app.key] and passes it to DrawerAppTile, which forwards it to TileFace. This covers the frequent-apps row as well as the main list. Shortcut tiles on home get no badge, since they aren't AppItems.

Some edge cases need care. Turning dots off must hide existing badges immediately. Because NotificationDot reads settings reactively, flipping showNotifDots should recompose the badges away. The listener's counts may be empty before it connects, and a missing key has to read as 0. I'm not sure what the service does on destroy. The tests should destroy it so counts don't leak between them, but whether that actually clears them needs a check.

Tests should post notifications to a Robolectric-built listener for a known package. On the home screen, posting three mail notifications should show "3" on the tile, and turning the setting off should make "3" disappear. In the drawer, an installed Mail app with two notifications should show "2" alongside its label.